The view-model factories implement a local InstanceProvider interface and take InstanceProvider for the repository. So they cannot be handed to, or used by, Dagger's generated graph. I want AGGoodsViewModel_Factory and its sibling factories to plug into Dagger as ordinary factories.

Today AGGoodsViewModel_Factory implements InstanceProvider. It keeps an InstanceProvider for the repository and builds a fresh AGGoodsViewModel on each get() by casting the provider's result to AGGoodsRepository. Because the type is not Dagger's, a component cannot accept this factory as a binding. The repository provider Dagger would pass in also doesn't match the constructor or create(). I'll make the class implement Factory<AGGoodsViewModel> and type the field, constructor and create() parameter as dagger.internal.Provider. The body of get(), the cast and newInstance stay the same, so each call still resolves the repository anew.

I'm keeping the raw Provider rather than Provider<AGGoodsRepository> so that it matches the sibling factories. Those carry the unchecked and rawtypes suppressions, and AGSetPasswordViewModel_Factory holds an AccountAndSafeApi provider despite its field name. The same swap applies across every view-model factory in the package. Any remaining callers of InstanceProvider probably still need a look. A test should pin down that create() with a Provider returning a given repository yields a new AGGoodsViewModel on each get(), built from that repository.